The Facebook auth screen calls into the login helper and builds its permission list through names that are unclear, so nobody can tell what they do. Make this code readable, with the Facebook login and bind behaving exactly as today.

Right now the shared readPermissions field is built by calling llII.lI with "public_profile", "user_friends" and "email", from an import whose meaning is unclear. Both startLogin and startBind call FacebookLoginActivity.I with the activity, the facebook_app_id string and that list. The calls work, but the names say nothing about what they do, and the account screens around this are being rewritten. I'd rather not build that new work on top of a name like I.

I'm giving the helper call a descriptive name, launch, on FacebookLoginActivity. Its declaration and every other caller need to change with it, and I still need to check that nothing else refers to the old name. For the list I'm using Kotlin's CollectionsKt.arrayListOf. It returns an ArrayList, so the field type stays ArrayList<String>, and the order and contents of the permissions stay the same. Login and bind should go on sharing one flow, still told apart in onActivityResult by the intent action. A test should check that both paths launch with the app id and exactly those three permissions.